The layout listener's player-control case refers to a player control view type, plus its settings-window fields and resize method, by names the build cannot resolve, so this file does not compile. It should reference the classes the project actually provides, with unchanged popup-repositioning behaviour.

In case 1, the listener casts obj to the player control view and reads the settings-window margin and the popup. When the view's width or height changed and the popup is showing, it resizes the window and then moves the popup to the right edge, above the view. The import and member names point at a type that is probably not on this project's classpath. The same controller appears to be available as u8.l_2, with the margin at E, the popup at D and the resize at q(), so I retarget to those.

I keep the control flow as it is. The early return on an unchanged size or a hidden popup stays, and so does the offset arithmetic. I change only the type, the field and the method references, and I keep the local variable name for readability. Other files are being moved to the project's own function and Unit types in the same way, so this is one consistent sweep. A test should check that q() runs only when the size changed and the popup is showing, and that the computed x and y offsets match the comment's example.